On the gift query screen, staff who belong to more than one department have no way to change which department they are querying from. The top bar should offer a "切换部门" action. Picking another department from the list should reload the gift data for that department.

Today GiftQueryActivity loads unionService/zsSearchList and fills its adapter from the list. The response already carries show_department_name and a department_list, but nothing on the screen lets the user pick a different department. So the user stays tied to whatever department the server shows by default. I want the top bar's right view to read "切换部门". Tapping it should open a picker backed by department_list, probably a list under the recy_department id. Choosing an entry should re-query with that entry's department_id.

The test should pin down three things. First, the top bar label. Second, that the picker appears after the data loads. Third, that tapping the second row (d2, 客服部) makes the next request send department_id "d2". Edge cases need a look. One is when department_list is empty or has only one entry; hiding the action then is probably sensible. Another is whether the shown department name updates after switching. I'll add the test to GiftApplyTest next to the existing apply cases.